The goods add/edit screen talks to the image picker using hand-typed string keys: one for passing the already-selected detail images in, and one for reading the picked items back. If the picker library ever renames either key, the screen quietly stops preselecting images or fails when it reads the result. The screen should use the picker's own published key names so the two sides stay in sync.

Right now, when the detail-image slot (requestBack 4) opens ImageGridActivity, the current images list goes in under the literal "IMAGES". The picked items come back in onActivityResult and are read twice with the literal "extra_result_items": once for the single-image slots, which take only list[0], and once for slot 4, which clears and refills images. These literals only hold up as long as they match what the picker uses internally. Nothing ties them together, and the compiler cannot catch a drift. A mismatch on the input side would just lose the preselection. On the result side the code casts the extra to ArrayList<ImageItem>, so a wrong key gives null and that cast probably throws.

I'll switch to ImageGridActivity.EXTRAS_IMAGES and ImagePicker.EXTRA_RESULT_ITEMS. I still need to check that these hold the same string values, so behaviour does not change. I'm keeping the flow as it is: the requestCode branches, the selectNum-of-1 assumption and the compression of the first item. Some sibling classes are getting similar readability renames of argument keys and lambda names, but those are separate. The test to pin this down: opening the detail picker with existing images shows them preselected, and picking from each slot fills the right file or grid.